The airtime summary card on the home dashboard needs to keep building and looking consistent now that the app shell and its shared icon drawing are being reworked. Its refresh button should show the app's common refresh symbol, and the card's local state should keep working.

Right now `AirtimeSummary` draws its refresh button content with `RefreshIcon()`. The button is disabled while `refreshing` is true and carries the content description "Refresh airtime balance". Alongside the new app shell, the icon helpers are being reorganised, and the refresh drawing is now exposed as `RefreshSymbol()`. So the call site has to point at that name. I only swap the composable inside the button. The enabled flag, the semantics modifier and the message line below stay as they are. I need to check whether any other screens still call `RefreshIcon` and update them too.

I also add the `getValue` and `setValue` imports. The card probably holds its state, such as `refreshing` or `message`, through `by remember { mutableStateOf(...) }` delegation, and that delegation only compiles with those operators imported. A test should confirm that the node labelled "Refresh airtime balance" still renders and is disabled while a refresh is in progress.